The view binding classes and adapters look up their view IDs through R.ViewIds (for example R.ViewIds.close_button), and one binding imports R.ViewIds directly and uses the bare ViewIds.x form. Android's generated resource class keeps view IDs under R.id, so these references don't line up with the standard resource layout. Every binding's bind method and ButterKnife annotations like @BindView should refer to IDs as R.id.<name>. The warranty survey dialog binding is one of the affected files, and fixing it across the package matters so the module builds cleanly and matches the usual Android conventions.

In PageDialogWarrantySurveyBinding, bind runs a labeled block, missingId. It sets the local int id to each view ID in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Fifteen IDs are resolved this way, from close_button through tombol_kirim, and every one of them is read as R.ViewIds.<name>. The comments describe the behaviour: the first missing view in check order is the one reported, and IDs on the root view itself are never matched because the search only looks below rootView.

The trouble is the namespace. Android places generated view IDs in the nested class R.id. The ViewIds form probably doesn't exist in the generated R, or at least shouldn't be relied on. Other files share the same pattern. PageDialogAlokasiBuBinding, PageDialogAus2022ReferralSuccessBinding, ItemWarrantySurveyButtonBinding and ItemProductRowBinding all use R.ViewIds.x. GridSosAdapter uses it inside @BindView. PageFragmentPcc2023RiwayatRedeemBinding goes further: it imports com.valdedex.marketingprogram.R.ViewIds and writes the bare ViewIds.x.

The fix is a mechanical rename from R.ViewIds.<name> to R.id.<name>, keeping the same identifier suffix. One alternative is to add an import of R.id and write id.close_button, but that clashes with the local variable called id in these bind methods. The fully qualified R.id form avoids that clash and reads like the usual generated bindings. For the file with the static-style import, I'll remove the R.ViewIds import and qualify each reference as R.id. A bare id.x would again collide with the local.

Nothing about behaviour should change, apart from the references now resolving under R.id. The lookup order stays exactly as it is, which matters because that order decides which ID name goes into the exception message. The comment's example depends on it: when both customTextView5 and customTextView10 are missing, customTextView10 is reported. Each variable keeps its declared type, such as ConstraintLayout for linearLayout2 and XRecyclerView for list_pertanyaan. I'll leave the id assignments in place rather than inlining them, since the error path needs id after the break. Further files beyond the ones I've listed change too. I still need to search the project for any remaining ViewIds references, including ButterKnife annotations and imports, so none are left behind.

A compile of the module is the main check. Beyond that, a binding test should inflate the warranty survey layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the NullPointerException names the expected ID, and when two are removed, that the one earlier in check order is named. That pins down both the new ID source and the unchanged ordering.